In the search details brand filter, a brand that was preselected from the incoming ids cannot be deselected for good. The next time the item rebinds, it comes back as selected. A user's deselection should persist across rebinds, with preselection applying only to the initial state.

On every bind, SearchDetailsBrandItem splits item.mBrandIds on commas and sets select to true on each bean in mList whose brandId matches. Selection lives in the beans themselves, so it already survives rebinds. The preselection pass is the problem: it runs again on each bind and can only set select to true. A brand the user deselected gets forced back on whenever the RecyclerView rebinds the holder. The simplest fix is to consume the ids. I apply them on the first bind, then set item.mBrandIds to null. The existing StringUtils.isNotEmpty guard then skips the pass on later binds.

I could keep a separate "applied" flag instead. Nulling the field uses the guard the code already has and adds no state. The classify item has the same pattern with mClassifyIds, so it gets the same treatment. A test should preselect an id, deselect it, rebind, and check that it stays unselected.